The setup code in ActivityPay is hard to read because it uses bare numbers. Window setup calls pass literals such as 1, 1024 and 128, and bindService gets a flag of 1. To know that these mean no title bar, fullscreen, portrait lock, keep-screen-on and auto-create binding, a reader has to look up Android's values. The view lookups also carry casts that are no longer needed. The aim is cleanup only: the screen should look and act exactly as it does now, match the same cleanup in the other activities, and be easier to check and change safely.

Right now onCreate in ActivityPay calls requestWindowFeature(1), then setFlags(1024, 1024) on the window, setRequestedOrientation(1), and addFlags(128). After that it inflates activity_pay and fetches eight views, casting each one by hand to TextView, ImageView or LinearLayout. Later it calls bindService with a flags argument of 1. All of these work. The problem is that the intent is hidden: someone reading the code cannot tell that 1024 means fullscreen or that 128 keeps the screen on without looking it up.

I'll swap each literal for the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN used for both the flags and the mask, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Context.BIND_AUTO_CREATE. They have the same values, so the behaviour cannot change. That means imports for ActivityInfo, Window and WindowManager. Context is already imported. The first literal 1 and the one passed to setRequestedOrientation look alike, but they live in separate namespaces, so each needs its own constant and I should not share one.

For the view fields, I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. This depends on compiling against API 26 or later, and probably it does, because ActivityAboutUs is getting the same treatment. Every field already has the right declared type, so the types stay the same. A layout ID pointing at the wrong kind of view would still fail at runtime, same as it does now. I'm not touching anything else: the typeface setup, the market-type switch that builds serviceIntent, and the BillingHelper setup all stay as they are. The call order stays the same too, with requestWindowFeature before setContentView, since moving it would throw.

A unit test isn't useful here because nothing about behaviour changes. What needs confirming is that the project builds, and that opening the pay screen still gives a portrait, fullscreen, title-less window that keeps the screen on. It should also still bind the billing service with auto-create.